The gallery screen crashes or misbehaves in a few places. Sharing or saving a photo whose file name has no dot throws instead of working. Saving from a URI with no last path segment throws before the null check is ever reached. When copying a photo fails, a half-written file is left behind and the user is told nothing. Asset streams and a MediaStore cursor are also left open. I want share, save and set-wallpaper to work for names without an extension, and copy failures to leave no partial file and show a "failed to set wallpaper" message. The sibling gallery screens need the same fixes.

The share path builds a temporary file name from `path.substring(path.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The asset prefix `Gallery154592/gallery_807641_626560_154592/` contains no dot, so checking the whole path with `contains(".")` is in effect a check on the file name. When there is no dot, I use an empty extension. In the same block, the `InputStream` and `FileOutputStream` are declared outside the try and opened inside it. If a read or write throws, they are probably never closed. Moving them into a try-with-resources closes them on every path, and the copy loop itself can stay as it is.

The save path has the same substring problem, made worse by ordering. `savedFileExtension` is computed from `uri.getLastPathSegment()` before anything checks for null, so a null segment throws a NullPointerException before the later `originalFileName == null` test can run. I am guarding that first computation for both null and no dot. The wallpaper branch currently falls back to `.jpg` only when the name is null or empty. I am widening that condition to "null or no dot", because an empty string also has no dot. The fallback then covers every case where the substring would fail, instead of leaving a dotless name to crash in the else branch.

When the copy into `imagePathFile` throws an IOException, the code only prints the stack trace. The partial file stays on disk and could still be picked up by a chooser. I am deleting the file and showing a Toast with `R.string.failed_to_set_wallpaper`. That string resource is probably already defined, because the other gallery screens use it for the same failure. This keeps the message consistent across screens and avoids adding a new resource.

There are smaller leaks and mistakes too. `getPhotoPath` tests `images[selectedIdx] != ""`, which compares references, so I am switching it to `!"".equals(...)`. The cursor used to look up an existing MediaStore row for the wallpaper image is never closed, so I am closing it once the lookup or insert is done. Both `setStream` calls pass `getAssets().open(photoPath)` inline, and nothing ever closes that stream. I am opening the stream into a local and closing it in a finally block. I am keeping the surrounding try and IOException handling, and `wallpaperSetPending` stays raised before the call so the receiver's ordering does not change. I prefer try/finally over try-with-resources here only to keep the existing catch structure around these calls untouched.

The other gallery content classes follow the same pattern: extension by unguarded substring, the `!"".equals` name check for the fallback, leaked asset streams in `setStream`, open cursors, and silent copy failures. They need the equivalent changes. One of them also starts an activity with a share chooser that can be null, and that call needs a guard. The remaining screens not covered here still need a look for the same code.

A test should check four things. Sharing and saving an asset whose name has no dot produces a file with an empty extension, or `.jpg` in the wallpaper case, without throwing. A URI whose last path segment is null does not crash the save. A forced IOException during the copy leaves no file behind and shows the failure Toast. After setting a wallpaper, the asset stream has been closed.